The music pager screen does not build. When it is hidden, it has to tell both of its child pages (explore and main) that they are hidden. It also has to expose its first-load flag and its pager adapter to other code that needs them, including Java callers. It cannot do either today, because it reaches into adapter members it cannot see.

In onHiddenChanged, MusicPagerFragment casts the ViewPager2 adapter to MusicPagerAdapter and calls exploreFragment.value.onHiddenChanged(true) and mainFragment.onHiddenChanged(true). Both properties are private in the adapter, so this cannot compile. They are also declared "by lazy", so reading them already yields the fragment itself. Calling .value on a MySongsFragment is therefore wrong too. I am making mainFragment and exploreFragment public in the adapter and dropping the .value, which is simpler than adding more getter methods like the old getMainFragment. That getter is going away, so search and resetState read mainFragment directly. Reading exploreFragment from onHiddenChanged will create it if no page has been built yet. That is harmless, because createFragment hands back the same instance later.

In the fragment itself, firstLoad loses private and gains @JvmField, and pagerAdapter becomes public. This is probably for other callers, some of them Java, that read or reset these directly. Any other places that still call the removed getter or use .value need a look. A test should pin down that hiding the pager calls onHiddenChanged(true) on both the explore and main fragments.